The Dropbox account callback is hard to read. Its success parameter has an unclear type name, and it stores the result of an accessor named a(), so nobody can tell what gets saved as the Dropbox user. It should clearly store the linked account's e-mail and use the shared logger package.

Right now onSuccess takes a c.c.a.e.j.c_2 and passes userInfo.a() to UserPrefs.setDropBoxUser. The comment only says it saves userInfo.a() as the Dropbox user, the same value that unlink clears. I mean to type the parameter as the Dropbox SDK's FullAccount and call getEmail(), so the stored value is named explicitly. The comment should then say it saves the e-mail. The UserInfoTask.UserInfoCallback interface and the task that calls it probably declare the old type too, so they still need a look and must agree on FullAccount. Otherwise this override will not compile.

The Logger import also moves from pdfs.apps.base.util to pdfs.apps.base.log, the package other classes use now. Nothing in this class's logic depends on that move. A test should check that a successful lookup leaves UserPrefs' Dropbox user equal to the account's e-mail, and that unlinking still resets it to empty.